On phones older than Android 10, scanning a hotspot QR code to send files often connects to the wrong peer or fails. The sender reads the gateway address before it has joined the scanned hotspot, so it tries to reach whatever network it was on before. The send should start only once the phone is actually on the scanned hotspot, and should use that hotspot's gateway.

Today the pre-Q branch in SelectFileActivity calls Formatter.formatIpAddress(wifiManager.getDhcpInfo().gateway) before addNetwork and enableNetwork, then immediately calls connectServer with that address. enableNetwork only starts the join, so the DHCP info still belongs to the old network. The id check is also wrong: addNetwork returns -1 on failure, but the code tests wifiId > 0, which turns a valid id 0 away. The fix is to wait for the join. WifiLManager already builds the WifiConfiguration, so it gets a static helper, awaitJoin. It registers a receiver for NETWORK_STATE_CHANGED_ACTION. When the NetworkInfo says connected and getConnectionInfo().getNetworkId() equals the netId it was given, it unregisters itself and passes the freshly read gateway to a Consumer. The netId check matters, because a connected broadcast for the old network could otherwise fire first.

I return the receiver so callers can unregister it if the activity is destroyed before the join finishes. The helper unregisters itself on success, so the caller has to null its field in the callback to avoid a double unregister. A second scan should drop the earlier wait. I also fix the test to wifiId != -1. AffirmTransferActivity gets the same joinReceiver field, and its onDestroy unregisters it. A test should check that connectServer gets the new network's gateway only after that netId connects, and that a connected event for a different network is ignored.